Across the merchant app's network code, every Retrofit setup spells out the full package path to the host-setting helper inline when it builds the base URL. That makes these call sites noisy and out of step with how other project classes are referenced. I want a readability cleanup with no change in behaviour.

In DetailPesananSelesai, lemparDataParameter builds a Retrofit instance whose base URL comes from calling url on HostSetting, written with its fully qualified name inside the builder chain. LoginPedagang, Pengaturan, PengaturanUbahKataSandi, the two order tabs, Dagangan, DaganganTambah and PengaturanUbahDataBank repeat the same pattern. Each file already imports the other project types it uses, such as RequestInterface and the adapters. So the long inline path is only inconsistent, not a functional problem.

My fix is to add an import of nortabex.id.pasarmerchant.HostSetting next to the existing project imports and call HostSetting.url directly. I am not adding a shared Retrofit factory, even though the builders clearly repeat. That would be a wider refactor and would touch the converter choice, since DaganganTambah uses ScalarsConverterFactory in one method. Before adding the import I need to check that no class in these packages already defines a HostSetting that would clash. Nothing new needs testing. A build that compiles shows that the references resolve, and the URL strings passed in stay exactly the same.